The exam pager adapter still carries adapter-wide "option checked" flags that are reset every time a page is built, even though each page already tracks its own exclusion state. This leftover shared state is misleading and invites cross-page bugs, so it should go, leaving per-page state as the only source.

In FormalExamPagerAdapter, instantiateItem sets optionAChecked through optionEChecked to false before fetching the holder for the position. The comment there already says each page keeps its own exclusion flags in its holder, and the listeners capture that holder and position. So these adapter-level fields look like dead shared state. Anything still reading them would see the values of whichever page was built last, not the page being tapped. I want to drop the five fields and their reset block and keep holderFor as the only place page state lives. I still need to search the class for any remaining reads or writes of the fields, since removing them only compiles cleanly if nothing uses them.

This matches cleanup I'm doing elsewhere. RadioFragment is losing its static callback in favor of the per-instance mCallback. I'm not touching the static answer list here, because its clearing rules differ by constructor and need separate thought. A test should build several pages, select an option on one, and check that a later page build does not change that page's selections.